The main screen's activity keeps its fragment transaction in a field whose name is misspelled as "trasection". The name is used throughout setup and the tab-switching handler, so the typo shows up on every line that builds or commits a fragment transaction. That makes the code harder to read, harder to search for "transaction", and it looks careless. Please give the field a correctly spelled name everywhere it is used in this activity. Tab switching, the initial fragment setup and the login fallback must behave exactly as they do now.

The activity has a private FragmentTransaction field, currently named `trasection`. In onCreate it is assigned from `fragmentManager.beginTransaction()`. It then adds the four fragments (grain price, calculator, news, my) to `R.id.containerId`, hides every one except the grain price fragment, shows that one and commits. In onCheckedChanged a fresh transaction is begun into the same field each time. Each branch hides the other fragments, lazily creates and adds the target fragment if it is null, then shows and commits it. The calculator and "my" tabs check the stored phone and password first. If either is missing, those branches show a toast, start LoginActivity, switch back to the grain price fragment and re-check `menuGpId`.

Nothing is functionally wrong here. The only issue is the misspelled identifier. It appears dozens of times, so anyone reading or grepping for "transaction" trips over it. The fix is a pure rename of the field to `transaction`, applied to every reference.

I considered going further. The field could become a local variable in each method, since every use begins a new transaction and commits it within the same call. The repeated hide/add/show blocks could also be factored into a helper. Both would be reasonable clean-ups. I am deliberately keeping this to a rename so the behaviour is provably unchanged and the change is trivial to review. Restructuring the hide/show logic would mix a naming fix with a change in how fragments are managed. It would also risk subtle differences, for example in the login-fallback branches, which hide the calculator, news and my fragments rather than the grain price one.

On edge cases: the field is private, so no other class can reference it by name and the rename cannot break callers elsewhere. I still want the IDE's rename refactoring, or a project-wide search for `trasection`, to confirm no stray reference is left, since a missed one would fail to compile. That includes reflective or string-based uses, which are unlikely but cheap to check. The rename also leaves the existing quirks untouched. `mGrainPriceFragment.refreshData()` is still called right after commit. The fallback branches still call `menuGpId.setChecked(true)`, which probably triggers onCheckedChanged again and begins another transaction. Those are worth a separate look, but not in this change.

No other files change alongside this one. If the same misspelling exists in other activities or fragments, it makes sense to correct it consistently there as well. Each of those would be its own rename with the same no-behaviour-change expectation.

Since this is a rename, compilation is the main check. For a test, I would want the tab-switching behaviour pinned down so it shows nothing moved. On launch, only the grain price fragment is visible. Selecting the news tab shows only the news fragment. Selecting the calculator or "my" tab with a stored phone and password shows that fragment. Selecting either of those tabs without credentials starts LoginActivity, leaves the grain price fragment visible, and leaves `menuGpId` checked. A Robolectric-style activity test asserting fragment visibility after each radio selection would cover this.